The restart lambda for the permission overview screen is typed against unclear short-named interfaces such as adrq, cdr and admg rather than the Kotlin function types and Compose runtime types they correspond to. That makes the class hard to read and hard to check against the screen it re-invokes. The class should be written in terms of the real two-argument function type, the Compose Composer and Kotlin Unit, so that it matches the already-readable signature of PermissionOverviewScreen. Its behaviour should stay exactly the same.

Today PermissionOverviewLambda implements adrq<cdr, Integer, admg>. It stores an adrq callback, and its invoke takes a cdr and returns admg.INSTANCE. On each call it sets bit 0 of the stored flags and reshuffles the two-bit slots. Where a slot holds 4 it becomes 2, while 2 and 6 stay as they are. It then calls PermissionOverviewScreen again. By its shape, adrq is a two-argument function, cdr is the composer and admg is the unit singleton. The sibling files are moving to Function2, Composer and Unit, and PermissionOverviewScreen's own signature becomes Function2<…, Unit> plus Composer. If this class keeps the old names, it no longer lines up with the callee's parameter types.

So I'll replace the imports with kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The class will implement Function2<Composer, Integer, Unit>, and the field and constructor parameter become a raw Function2. invoke will return Unit.INSTANCE. I don't want to touch the flag arithmetic. The masks 0x12492492, 0x24924924 and 0xc9249249 and the forced bit 0 must stay bit-for-bit identical, because the restarted call relies on that encoding. A stray DecayAnimationSpec import is coming in with the batch. It is unused and harmless, but it probably deserves a later look.

Other restart lambdas and content builders, such as VpnSettingsScreenLambda and ScanHistoryListBuilder, are being retyped the same way. Any remaining callers that still pass the short-named types will need a look too. A test should check two things. First, invoking the lambda calls PermissionOverviewScreen with the same captured state, map, list and callback. Second, the flag transformation is unchanged, so stored 4-slots map to 2 with bit 0 set, and the result is Unit.INSTANCE.